The chart's age in days comes out one short when the stretch from the birthday to the target day crosses a daylight-saving change. Summer time makes one day only 23 hours long. The day count should be whole calendar days in any time zone, so the cycles line up with the right date.

In BioCanvas, ageInDays is (longTargetDay - longBirtday) / msecInDay. That is integer division, so it truncates. When summer time starts between the two dates, one day has only 23 hours. The difference then falls an hour short of a whole number of days and the count drops by one. The same division runs again when the chart moves the target day on to the middle of the screen and recomputes the age. Both places need the fix. I'll divide as a double and use Math.round. Score already counts days this way, so the two will agree. An hour either way always rounds to the right day. Switching to Calendar arithmetic would also work, but it is heavier for what is only a count.

The test in ChartTest should run inside a daylight-saving zone. It should pin 4 January to 4 July 2020 at 183 days, since the chart counts both ends. It should also pin the case near the birthday where the chart shifts the target day to the middle of the screen. That case crosses 29 March and should land on 25 days. Both values probably depend on the existing +1 convention in the chart's age counting, which still needs a check.